Tapping a point on the go board does nothing. The board's gesture loop waits for one pointer event and then stops, so a press never reaches the board's cell handler and no stone can be placed by touch. A press that is released where it began should count as a tap on that point. The loop should keep listening for later taps, so that go can be played on the board.

Right now PointerEventLoop.invoke casts its scope to ne5, awaits a single event and returns Unit. That ends the gesture block after the first event, and the states it was built over are never used. GoBoardScreen passes its stone layers, its zoom, the tap state and the press into this loop. The tap state is a BoardCell of kind 0, and that is where a tap needs to go. BoardCell.tap turns a packed position into a row-major point, ignores it if it is off the board or more than half a cell from an intersection, and otherwise calls onCellClick.

My plan is to loop forever. For each press I look at the first change of an event and skip events with no change or no press. I remember the start position, then read events until the pointer lifts or an event has no changes, keeping the last position. I hand the start position to fourth's BoardCell only when the pointer ends exactly where it began. I deliberately leave out drag, pan and zoom here, since the stone layers and CellHighlight are only stored and nothing reads them. Exact equality is strict: any jitter cancels the tap. That matches the rummy table's "let go where it began" rule. If fourth is not a BoardCell, the safe cast makes the tap a no-op. The header comment also needs updating.

A test should pin down three things. A press and release at the same spot over an intersection calls onCellClick with row * boardSize + column. A press that moves before release calls nothing. A second tap after the first is still handled.